Three static fields in MapConfig have names that say nothing about what they hold, which makes the window-size code in MainActivity and the save path in OperateActivity hard to follow. `sessionEnabled` actually means the portrait layout size has been captured. `count` is a tenth of the shorter screen side. `tag` is the name of the last saved map. The fields should be renamed to match their meaning, with no change in behaviour.

In onWindowFocusChanged, MainActivity looks up layout0 again and checks `!MapConfig.sessionEnabled` plus height greater than width. On the first portrait focus it sets the flag, stores viewWidth and viewHeight, and sets `MapConfig.count` to the smaller dimension divided by 10. It then fills displayMetrics and density. The Javadoc explains this, but readers have to translate "sessionEnabled" and "count" back into "size already recorded" and "size unit". In OperateActivity, `MapConfig.tag = fileName` stores the saved map's file name under a name that suggests a log tag. I am renaming the three fields to `sizeRecorded`, `sizeUnit` and `savedMapName`.

The change is a pure rename. The condition, the divide-by-ten and the ordering all stay as they are, and I update the Javadoc to use the new names. Every other reader of these fields needs updating too. `count` is probably used wherever map geometry is scaled, and `tag` may be read when maps are reloaded, so I need a project-wide search before compiling. A check should confirm that a 1080 x 1920 portrait layout still yields 108, that a landscape-first focus records nothing, and that saving a map still stores its file name.